The signature screen cannot use the drawing canvas yet. It expects to reach the canvas's bitmap, its drawing canvas, its colour, its strokes, its undone strokes and its opacity under its own names, but the canvas keeps several of these private or under other names. The screen should be able to read and set all of them so the signature feature builds and works.

PaintCanvas keeps strokeColor and bitmapCanvas private. The bitmap is held in mBitmap, the strokes in strokes, and the undone ones in undoneStrokes, which is typed as ArrayList<Any?>. Opacity lives in currentOpacity and is changed through setOpacity. The signature screen refers to bitmap, paths, undonePaths and strokeOpacity, and it also needs to reach strokeColor and bitmapCanvas directly. Renaming the fields would probably break the other places that use them, so I keep the fields and add thin properties that delegate to them. I make strokeColor and bitmapCanvas public.

undonePaths has to cast undoneStrokes to ArrayList<PathSegment>. That is unchecked, so I suppress the warning. The cast only holds if nothing else puts non-PathSegment entries into undoneStrokes, which still needs a look. strokeOpacity should write through setOpacity instead of assigning currentOpacity, so that any side effects of setOpacity still run. A test should check that setting bitmap updates mBitmap, that strokeOpacity round-trips through currentOpacity, and that paths and undonePaths return the same live lists as the fields.